When the comment form's web page asks the app to fetch a URL or post a form on its behalf, a network failure (no connection, DNS error, timeout) makes the awaited request throw. That exception goes uncaught in the coroutine and can crash the whole app. The wanted outcome is that a failed fetch or post is simply dropped: the page gets no callback and the app keeps running. The same holds for the article view's fetch bridge.

In CommentFormActivity, three message handlers read a callback name and a URL from the JSON message, call getAsync or postAsync, and await the deferred. They then pass the result to the named JavaScript callback through evaluateJavascript. For one of them the result is a Base64 body. The await has no guard, so an IOException from the HTTP layer surfaces inside a GlobalScope launch on the main dispatcher. Nothing handles it there, so it probably reaches the default handler and kills the process. The cure is to wrap each await in a try that catches IOException and returns from the launch. This fits the existing early returns with "?: return@launch" for missing fields. I am not installing a CoroutineExceptionHandler or catching Throwable. I only want network failures to be quiet, and I still want real bugs to show up. I also need to add the java.io.IOException import.

One edge case: postAsync can already yield null when a query field is missing. That null check stays, and it is separate from the new failure path. The page never hears about a failure, and I accept that for now. ArticleFragment's getAsync bridge gets the same guard. A test should make the request throw an IOException, for example an unreachable host. It should check that the activity survives and that no callback is evaluated. A successful request should still invoke the callback with the body and the content type, falling back to "utf-8".